The decoder writes one byte too few into its output buffer. The end position is inclusive, yet the last slot is never filled, so a window of `limit` bytes receives only `limit - 1`. Decoding should fill the whole window, so that output is not silently truncated.

The doc comment on `attachBuffer` says `outEnd` is inclusive, but the emit path returns false whenever `pos >= header.outEnd`. So the byte at `outEnd` is rejected. With val 10 and limit 4, writes land at 10..12, and 13 is never written. That is an off-by-one between how the end is defined and how it is checked. Every decode that reaches the end of the window therefore loses its final byte. I fix the comparison to `pos > header.outEnd`. I do not change how `outEnd` is computed in `attachBuffer`, because the inclusive meaning is the documented contract, and other code probably relies on it. Whether anything does still needs a look. The comment also has to be updated to say the end slot is accepted, with the example becoming 10..13.

A test should attach a buffer with a known val and limit, feed enough input to overflow it, and check two things. Exactly `limit` bytes should be written, including the one at `outEnd`. The next emit should return false without touching `outPos` or the array. I also want a case with limit 1, so a single-byte window gets its one write. The array length needs checking too, so that writing at `outEnd` stays in bounds.